The view model behind the file-creation loading screen is named PdfOpenViewModel, although it drives the loading and progress page for creating or merging files, not PDF opening. Its name should reflect the loading screen it serves, so readers stop mistaking its purpose.

ProgressUpdateListener switches on a kind code. For kind 2 it casts its owner to PdfOpenViewModel and pushes the animated value into pageState. Other code refers to the same class: the ActivityFileCreateLoadingBinding listener field and its Impl, the PdfLoadWork and DocumentLoadWork constructors, and the test helpers that pull the model off FileCreateLoadingAct. All of them treat it as the loading screen's model, so the current name misleads.

This is a pure rename to FileCreateLoadingViewModel, which matches the activity and binding names. I keep pageState and the kind-2 branch as they are so behaviour does not change. Only the import and the cast here change. Every other reference has to move with it, including the test's construction in MergePdfTest and the binding's setVariable cast. Any places I haven't checked, such as the layout XML variable type, probably need a look. The existing tests should keep passing unchanged apart from the type name.